The tattoo list screen talks to its RecyclerView and adapter through single-letter calls like a, b, c, d and e. It is hard to tell what each one does, and that makes the list-diffing code hard to review or change. The screen should use the standard, readable RecyclerView and adapter method names. Other list screens in the app need the same fix.

At present, TattooActivity adds its spacing decoration with recyclerView.a. Its refresh logic walks the new queries and calls adapter.c when an existing slot's value differs, and adapter.d when it appends past the current size. It then trims leftover items from the end with adapter.e, and the load-more path finishes with adapter.b(start, count). From the call sites these probably map to addItemDecoration, notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted. I plan to switch to those public names and keep the list logic as it is.

The trimming loop runs from oldCount - 1 down to newCount, so lower indices stay valid. The order of each notify call relative to its list mutation must stay the same. The same renames are needed in MyBankActivity, MyDeliverActivity, InterviewFragment, AdvPayFeeFragment and probably other list screens. A test should check that refreshing with more, fewer or changed items leaves the adapter count equal to the list size and fires the matching change, insert and remove notifications at the right positions.